The red packet "shake" screen breaks in a few ways. If the user shakes while logged out, the shaking animation keeps running and further shakes are ignored. A red packet error with no message crashes the app. When loading a packet's details fails, nothing tells the user. Reporting a packet that has no creation time crashes. Delayed work can also still run after the screen is closed. The screen should fail gently, keep reacting to shakes, and show the user a message whenever something goes wrong.

In RedPacketActivity, a shake starts the shake animation and posts a delayed block on `handler`. If `LoginHelper.checkLogin` fails, that block simply returns. The animation on `iv_yaoyiyao` never clears and `isOpening` is probably never reset, so later shakes are ignored. I clear the animation and set `isOpening` back to false on that path. Since the block is posted with a delay, I also call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, so nothing touches the activity after it is gone.

The `getRedPackage` error handler does `msg!!.contains("失败")`. That throws whenever the callback passes a null message, even though the parameter is declared nullable. I change it so a null message falls into the generic "出现错误，请稍后重试！" branch. Two other requests in this file have empty `onError` bodies, so failures there are silent. I show the message when there is one. I don't invent a text for null here, because those calls are secondary.

The report call runs `redPackgetBean.createtime.toLong()`. The bean can be a placeholder when no packet was parsed, and then `createtime` is not a number. I use `toLongOrNull()` and fall back to `System.currentTimeMillis()`, and I add a comment saying this covers the placeholder case. The other choice is to skip the report entirely, but the rest of the call still carries useful type and id data, so a current date is the smaller change.

Tests should cover these cases:
- A logged-out shake leaves the animation cleared and lets a second shake start again.
- A null error message shows the generic toast rather than crashing.
- A placeholder bean reports without throwing.